When the image-generation procedure runs, it always adds both the success and the failure message, and AV9TemErro always ends up as "S". The procedure should check that the image file named in AV8NomeArq really exists. It should report success with "N" when the file is there, and the failure message with "S" when it is not. Callers can then trust the flag.

Right now privateExecute in pabp229 runs straight through with no condition. It adds "Imagem gerada com sucesso !" and sets AV9TemErro to "N", then adds "Problema na geração da imagem !" and sets AV9TemErro to "S". The user therefore sees two conflicting messages, and the error flag always reports failure. A test on whether the image was produced is missing. AV8NomeArq holds the file name, so the natural check is whether that file is on disk. I'll use GXutil.fileExists, which needs an import of com.genexus.GXutil, and compare its result to 1.

I'm choosing a file-existence check rather than relying on some earlier status. This procedure only receives the name, so the file on disk is the only evidence it can see. An empty or wrong AV8NomeArq should fall into the failure branch. cleanup() keeps running after both branches. A test should cover an existing path, which should give only the success message and "N", and a missing path, which should give only the failure message and "S".